In the watchlist list, scrolling produces stale visuals. A row for a stock whose market is not 1, 18, 2 or 19 can show the exchange icon left over from the row that previously used its view. A cell whose style has no background (status -1) can keep an old background colour. Long-pressing a row opens the detail screen, but the press is not consumed, so other handling can still react to it. Each row should show only its own state, and a long press should do one thing.

In ZxAdapter's getView, the name column sets a compound drawable only when stockInfo.market is 1 or 18 (the "hu" icon) or 2 or 19 (the other icon). Any other market leaves the drawable untouched. Because the holder's views are recycled, a recycled row keeps whatever icon the previous row had. The per-cell styling has the same flaw. It sets text and text colour each time, but calls setBackgroundColor only when data.status is not -1, so a cell that should have no background inherits one. Both are standard ListView recycling bugs: every branch has to write the view's state, not just the branches that want something visible.

The fix is an else branch in each spot. For the name view I clear all four compound drawables. For the cell I set Color.TRANSPARENT when status is -1, which needs the android.graphics.Color import. I could instead reset everything at the top of getView before the conditionals. But that writes a view twice on any bind that then sets an icon or background, and it separates the reset from the condition it pairs with, so explicit else branches read more clearly. The explanatory comments currently describe the buggy behaviour and must be updated to match.

The long-click listener calls openDetail(position, 4) and returns false, so the event is not consumed and the framework can go on to fire a normal click. That likely opens the detail screen a second time or triggers the row's click. Returning true consumes it. A test should bind a row for market 1 and then rebind the same view for another market, and assert the name view has no drawables. It should also rebind a styled cell with status -1 and assert a transparent background, and check that a long press fires only the long-click path.